The fines list screen (FinesRTFinesListFragment) does not build. Its RecyclerView's LinearLayoutManager is created with no context. The list handed to the fine adapter from the parcel's data also does not match the type of the adapter's fineItems field. The fines list should compile again and show its items with a normal vertical linear layout.

Right now the fragment sets up contentList with a LinearLayoutManager built from the no-argument constructor. The RecyclerView library has no such constructor, so the layout manager needs a Context. A bare getActivity() call already sits just before it, and its result is thrown away. That suggests the activity was meant to be passed in, so I'll pass getActivity(). Other screens are getting the same fix. Some pass recyclerView.getContext() instead, and either works here since the fragment is attached when this runs. I keep the default orientation. The setHasFixedSize(false) call stays as it is.

The second problem is in the TicketsData branch. CollectionsKt.toMutableList returns a List, but fineAdapter3.fineItems is declared as an ArrayList<FineRTDataItem>, so the assignment doesn't compile. I'll add a cast to ArrayList<FineRTDataItem>. I still need to check that toMutableList really hands back an ArrayList at runtime; I believe it does. If it doesn't, the cast would throw. The null check on data and the notifyDataSetChanged refresh stay unchanged. A test should open the fragment with a TicketsData bundle and check that the adapter holds the same items and that the list lays them out vertically.